The web view page fragment calls helpers whose names say nothing about what they do. The network check is h.F(), the analytics call is b.a.a(...), and the reconnect hook is com.mediamain.android.ae.a_2.a.a(...). Anyone reading the offline-page and reload logic has to open each helper to understand it. The calls should read for what they do, and the fragment's behaviour should stay exactly as it is.

The fragment does three things. When clNetError is clicked, it logs an off_network_page_click event through b.a.a and then either calls refreshWebView() or shows tip_net_error, depending on h.F(). In onFragmentFirstVisible it registers a reload through ae.a_2.a.a. In showErrorView it logs off_network_page_show. The helpers themselves are simple. h.F() asks ConnectivityManager whether the active network is connected. b's companion a only logs the event and params under an "analytics" tag. None of this is visible from the call sites, so I'm giving the helpers real names: NetworkUtil.isConnected, Analytics.onEvent as a plain object rather than a class with a companion named a, and ReconnectObserver.observe.

Renaming in place is better than inlining the logic into the fragment, because the helpers are shared. The fitness management fragment uses a different package, sd, and gets its record type renamed at the same time. The main risk is other callers of h, b, or the old reconnect entry point that I haven't updated, so I need a project-wide search before building. Event names, parameter lists, and the refresh/toast branching stay the same. A test should check three things: clicking while disconnected toasts and does not refresh; clicking while connected refreshes; and the reconnect callback reloads on the main thread only after a loss and is unregistered on ON_DESTROY.